Several activities in the app use local variable names that say nothing about what they hold, such as a Gson instance called "bbb" in the exchange order screen. Others, like "userbootom", "csay", "treason" and "AGE_ITEMS", are misleading. This makes the order-loading code and its neighbours harder to read and review. Rename these locals to say what they are, with no change in behaviour. The same Gson configuration must still serialize each request and parse its paged order response.

In MyExchangeActivity, two request paths build a Gson with the date format "yyyy-MM-dd HH:mm:ss" and store it in a local named bbb. The first path sets the status and the second sets page and limit. Each path serializes the GoodsOrder query into jsoninfo, and then in its callback parses the result string into a PageResult<GoodsOrder> through the same bbb. The name is the only problem. Nothing in the logic is wrong, but a reader has to trace the variable to learn it is the request and response serializer.

I'll rename it to gson in both methods, at its declaration, the toJson call and the fromJson call in the callback. I keep a single instance per method rather than inlining a second GsonBuilder at the parse site. The comment above says the same instance and date pattern cover both directions, and a second builder could drift. I also won't move it to a shared field in this pass. That would change how the instance is shared and goes beyond a pure rename. Each method declares its own local, so I need to check that neither scope already has a variable named gson. The anonymous callback must still capture it, which works because it is effectively final.

The sibling activities get the same treatment: userJson and user, appPreferences, ownerCars, joinState, conductorValue, lengthItems, and clearer names for the date parts. There are also two SettingActivity methods renamed to checkUpgrade and showVersionName, and every call site of those has to follow. There is no behaviour to test beyond a compile and a quick run of order loading and pagination. Those should return the same parsed results as before.